When the personal details screen is recreated, for example after a rotation or after the process is restored, the activity adds a second copy of its fragment on top of the one the system already restored. The screen should show exactly one fragment after recreation, and the activity should keep a reference to the fragment that is actually displayed.

At present, `onCreate` in `PersonaldetailsActivity` calls `ActivityUtils.addFragmentToActivity` with `fragment` on every run. After a configuration change, `super.onCreate` has already brought back the previous fragment into `R.id.framelayout_personaldetails_fragmentContainer`. Adding it again leaves two fragments stacked in that container. It also leaves the activity holding a fresh `fragment` instance that is not the one on screen. Any code that talks to `fragment` would then be acting on a stale object.

I could gate the add on `savedInstanceState == null`. That would still leave `fragment` pointing at a detached instance. So I look up the container with `findFragmentById` and cast with `as? PersonaldetailsFragment`. If something is found, I assign it to `fragment`. Otherwise I add as before. This probably means `fragment` must be a `var`, and that needs checking. A test should recreate the activity and assert that the container holds one fragment and that it is the same object as `fragment`.